On the timetable name screen, a user can type a name straight into the term field through the rename dialog and tap Finish without picking a term. The screen should refuse this by showing "请输入或选择名称" and staying open, not sending the typed name. This needs test coverage.

The test for creating a timetable opens SetTimetableNameActivity, taps tvTipSelectName, then picks "2024-2025学年第二学期" from the ivSelect dialog and finishes. Nothing checks the path where the user opens the rename dialog via tvReName, enters text such as "我的课表" in edInput, confirms with tvRight, and taps tvFinish before choosing a term. The expected behaviour is a refusal: the toast "请输入或选择名称" appears and the activity stays open. This test change touches only the test file, so the activity probably already behaves this way, but I still need to check that against the activity's code.

I put the check inside the existing forResult block, before the term is picked. That keeps the happy path intact and shows that the screen stays usable after a refusal. The test pins down two things: the latest toast text, and that name.isFinishing is false. That needs an import of assertFalse. The dialog is reached through ShadowDialog.getLatestDialog(), the same way as the other dialog steps.